When I open a crafting table, furnace or any other container screen that has a recipe book, I have no way to reach my endless storage. I have to leave the container, take items out, and come back. I want my storage shown beside the container. From there I should be able to drop a stored item into a slot, or shift-click it straight into the container. This should work on the Fabric build.

On the Fabric side, the mod initializer registers the server-bound payloads one by one with toServer, for example ManageEndInvPayload, PlaceRecipeByIdPayload, SwapMenuSlotPayload and the workshop requests. The client-side panel for container screens is going to send two new messages. AttachPagePayload is sent when the panel attaches, so the server knows which containerId the player's transfers belong to. WithdrawToMenuPayload asks for a stack of a stored ItemKey to be moved into the open menu, as a shift-click would. Neither type is registered here yet. Until it is, the client cannot send either message, and the panel would do nothing.

The fix is to register both types beside the existing server-bound payloads, and to add the imports for them. I follow the pattern the other payloads use and register each TYPE with its STREAM_CODEC. I see no need for a different hook, because the handlers already check for a ServerPlayer themselves. Any other loader entrypoint that registers payloads probably needs the same two entries, and I still need to check it. For testing, I want to confirm the client can open a furnace or crafting screen and send both messages without a disconnect. I also want to check that an attach naming a container that is not open is refused, which the handler logs as a warning.